BusinessRepository gets imported from many different packages across the codebase, including business, repositories, data, businesses, businessrepo, businessrepository, datarepository and da1. All consumers should import it from one canonical package, com.dalrolio.android.repository. That keeps references consistent and lets the class live in a single place.

This presenter imports BusinessRepository from com.dalrolio.android.business. The other consumers import it from a scattered set of packages, such as repositories, data, businesses, businessrepo, businessrepository, datarepository and da1. They all need to point at com.dalrolio.android.repository instead. In this file only the import line has to change. The class name stays BusinessRepository, so the constructor parameters, Koin wiring and call sites should compile unchanged, provided the repository package exposes the same API.

I could add type aliases in the old packages so existing imports keep working. That would keep the split alive, though, and the goal is one canonical location. Editing every import directly is clearer. Some consumers are Java files, so both Kotlin and Java imports need updating. Anything that still imports from an old package will fail to compile. A full build across modules is the real check. I also need to look for any remaining references, such as DI modules or test mocks that use the old package names.